The live-article flag on ArticleDetail has an unclear name, isJalriNor, that doesn't say what it means. Worse, the live screen content takes a parameter called isLive that actually carries the offline-mode state. Names should say what they mean, so readers stop confusing "live article" with "offline mode".

Today ArticleDetail carries isJalriNor. It is always false when built from a response, and the live box parser sets it to true through copy, even for an empty list. ArticleScreen reads it in two places: to decide whether to attach pullRefresh, and to choose between JalriNorScreenContent and the normal content. Confusingly, that screen content's isLive parameter receives uiState.isInOfflineMode. Inside the composable it drives hideBanner, the second banner's condition, and isInOfflineMode on the body renderer. So the comment about "non-live articles" there is wrong.

I'm renaming the field to isLive and leaving behavior unchanged. The parameter mismatch gets fixed too. Otherwise isLive would mean two different things, so the screen parameter becomes isInOfflineMode, and the composable and body renderer take live-article names. Comments in the parser and in the factory need updating. The repository test asserting the live article flag needs the new name. Any remaining references in files I haven't opened still need a search.